This helper and its companion accessibility delegate reach into Material component internals that are not accessible from this package. The affected members include MaterialButton's package-private setInternalBackground and unclear fields and methods on other widgets. The code should compile and behave the same using only the widgets' public API.

When the ripple background is built, MaterialButtonHelper wraps the layer drawable in an InsetDrawable and pairs it with rippleMask in a new RippleDrawable. It then hands that to materialButton.setInternalBackground. That method is package-private in Material, so the call is not reachable from here. I plan to call the public setBackgroundDrawable with the same rippleDrawable, and leave a short comment explaining why. I still need to check that MaterialButton's override of the public setter does not treat this as a user-supplied background and drop the helper's shape handling. If it does, elevation and drawable state would no longer reach the shape layer set up just after.

The accessibility delegate has the same kind of problem. It uses group.c, imageButton.j and itemView.C. I'll replace them with public equivalents. The child-count check becomes a MaterialButton that is not GONE. Checkable comes from isCheckable() and from getItemData().isCheckable(). Tests should confirm three things. The button's background is the ripple after setup. GONE children are excluded from the count. Checkable state is reported correctly.